The overview screen's model cannot take part in a pull-to-refresh today. It holds only the refresher, the network selection and the accounts relay, so there is nowhere to signal that a refresh has begun and nowhere to reach the balance sync that reloads the wallets or asks for a refresh. The overview should be able to announce the start of a refresh and then either reload the balances, forced or not, while remembering the load in progress, or simply pass the refresh request on.

Right now `OverviewViewModel` is a plain class built from an `OverviewRefresher`. It exposes `refresher`, `networks` and an `accounts` BehaviorRelay and nothing else, so a refresh action of kind 6 from app.exchange.RefreshActionHandler has no start signal to fire, no balance source to call and no place to keep a running load. The new handlers also need things from it: `BalanceLoadedCheck` clears `refreshDisposable` once the balances arrive, and `BalanceLoadedHandler` pushes the loaded list into `accounts`. To support them I make the model an rxpm `PresentationModel`, add a `refreshStarted` command, a nullable `refreshDisposable` for the current load and a `CompositeDisposable`, and inject a `syncManager`.

I could hand the model a concrete sync class, but a small `BalanceSync` interface is enough. It offers a `BalanceLoader` that returns `Single<Any>` for a force flag, plus a `refreshRequests` relay for the REQUEST path of `RefreshType`. That also lets tests pass in fakes. `Any` matches the untyped consumers, and `BalanceLoadedHandler` still casts the result to `List<Wallet>`.

Every place that builds the model must now supply a `BalanceSync`, so those constructor calls need a look. A test should cover three things. `refreshStarted` fires on refresh. A LOAD stores the disposable and then clears it on success. A failed load leaves `accounts` as it was.